Our base module has two ways to look up a string resource: the `Int.getString()` extension and a top-level `getString(id)` function that just calls it. The top-level one collides with `Fragment.getString`, so fragments and dialogs must call it by its fully qualified package path, and that is easy to get wrong. We want a single way to resolve string resources across the codebase.

Right now the helpers file defines `Int.getString()` backed by `App.context`, plus a top-level `getString(id: Int)` under `@JvmName("getStringById")` that only forwards to the extension. In `PermissionType`, `title` and `content` wrap a `when` inside that top-level call. `BaseFragment` and `BaseDialogFragment` write `com.fenretor.base.getString(R.string.app_name)` because the unqualified name would resolve to `Fragment.getString`, and the dialog even carries a comment warning about it. I'm deleting the top-level function and keeping the extension. The `when` becomes the receiver of `.getString()`, and the fragments use `R.string.app_name.getString()`, which can't resolve to the member. Adding more qualified calls would keep the trap in place.

Every caller of the top-level version must switch to the extension, including `WowInputVM` and probably others. The compiler will flag any I miss. Java callers of `getStringById` also need checking, since that name goes away. While I'm in `PermissionType`, I'm shortening `android.Manifest.permission.*` in `fromName` to `Manifest.permission.*`, matching `permissionName`, which already uses the short form. A test should confirm that `fromName(type.permissionName)` returns the same type for each entry and that an unknown name still throws.